Several methods in SetFillAction, and the clone method of CachingTexturePaint, build a new object, put it in a local variable, and return that variable on the next line. The code should return the new object directly, with no change in behaviour, so that it reads more simply.

In SetFillAction, one branch handles the case where the paint is a Color. It builds a new Color from the red, green and blue of c and the alpha of p, keeps it in newColor, and returns newColor on the next line. The texture branch later in the file does the same with a CachingTexturePaint made from the buffered image and rect. CachingTexturePaint.clone does it too, with a copy built from this. Each of these locals is used only once, right after it is set. I could leave them in place as names for debugging, but the name adds nothing that the type does not already say. Returning the expression directly is the plain and consistent choice.

Nothing else moves. The constructor arguments stay the same and are evaluated in the same order, and control flow does not change. Other files probably have the same pattern and get the same cleanup. No new test is needed. The existing tests on fill colour, alpha handling and texture cloning should still pass, which shows the returned objects are equivalent to before.